When a news item is a link article, the external-link detail screen loads the item's outside address into its web view, but the app's "webNews" script bridge stays attached whatever address it loads. Pages from other sites should not get that bridge. Pages served by the app's own server should keep it, because they depend on it. The wanted outcome is that opening a link article whose address points somewhere other than the app's server leaves the bridge off that page, while own-server link pages work as they do today.

Today ExternalLinkNewsDetailFragment, when it shows a detail that has an outer URL, takes detail.getNewsOuturl() into url and calls wv_common.loadUrl on it. It never looks at where that URL points. The "webNews" interface set up on the web view therefore goes along with every page. The fragment exists in two places in the project, and both take this same path, so both need the same fix.

I could leave the bridge off at setup and add it only when needed, or filter inside the web view client's navigation callbacks. But the decision depends on the outer URL, and that is only known once showNewsDetail runs, so I'll decide right before loadUrl. I'll compare Uri.parse(url).getHost() with the host of HttpManager.getServer() using TextUtils.equals, and call removeJavascriptInterface("webNews") when they differ. Because TextUtils.equals treats a null host as unequal to the server's host, an address without a host also loses the bridge. The check compares only the host; scheme and port are not considered. Both fragments need imports for HttpManager, and probably for Uri and TextUtils if they are not already there.

In OuterItemsTest I'll extend the link-article case. After the page opens on an own-server URL, I'll take the ExternalLinkNewsDetailFragment from R.id.fl_container and assert the bridge is present. Then I'll call showNewsDetail with a NewsDetailBean whose outer URL is on another host, and assert the bridge is gone. To support this, the bridge helper gets an overload that takes an OutNewsWebView directly, and the existing Activity-based helper delegates to it.